Every time a lyric is requested, it is downloaded again, even when an earlier download already saved that same lyric file. This wastes network traffic and fails needlessly when offline. An existing lyric file should be reused instead of being fetched and rewritten.

Right now fetchLyricContent builds a File under QTApplication.lrcPath, named fileName plus ".lrc" for display mode 1 and ".txt" otherwise. It then opens the URL and writes the stream into that file through a FileOutputStream, returning the path, or null if the download fails. Nothing checks whether the file is already there, so every call hits the network and, once the URL stream opens, truncates a good copy. If that download then fails, the caller gets null and the file on disk may be left partial. The fix is to return file.getPath() at once when the file exists, before any stream is opened.

A file that exists might be a half-written leftover. I accept that here because the downloads run one at a time, and the doc comment should say so. Since the extension depends on displayMode, a cached .txt does not answer a request for .lrc, and that is correct. Other callers that expect a fresh download each time still need a look. A test should place a file at the path and check that its path comes back with no request made and the content unchanged. It should also check that a missing file is still downloaded.